The screen that lists stored door codes is hard to read and maintain. In the code that parses each record from the device, the local names say the wrong thing: the three code bytes are called name data, the enabled bit is called "password", and the id and flag bytes have single-letter or vague names. The error dialog's selector is called an item type, and several other locals are named like "intent1" or "paramContext". Views are also cast needlessly. I want names that match what each value holds and the casts dropped, with behaviour exactly unchanged.

The record parser in the data handler reads a byte array where bytes 0 to 7 are the name, bytes 8 to 10 are the low three bytes of the code, byte 11 is the id and byte 12 is a flag byte. Right now the three code bytes land in a variable called nameData, the id in one called number and the flag byte in one called c. The enabled bit, masked with 128, sits in an int called password, which is the most misleading of the lot, because the actual password is assembled a few lines later from nameData and the low bits of c. Anyone reading this has to trust the comment over the names, which is backwards.

I'm renaming by what the bytes mean: codeData for bytes 8 to 10, id for byte 11, flag for byte 12, and enabled for the masked bit 7. isNull and tips stay as they are; they already line up with the comments describing bit 6 and bits 3 to 5. Every use follows: the three masks on flag, the num0 to num3 reconstruction from codeData and flag & 7, entry.setId, and entry.setEnabled(enabled == 128). The (byte) cast in setId((byte) number) was a no-op since the value is already a byte, so it goes too and the call becomes setId(id). The masks, shifts and comparisons themselves are untouched, so the decoded values can't shift.

showErrorDialog takes an int named itemType that really selects which of five error messages (1 to 5) to show, so I'm calling it error. It's a parameter rename only, and callers pass it positionally, so none of them change. In the same spirit, the second broadcast in both background paths is the dismiss-to-home notification, so intent1 becomes dismissToHome, and the receiver's paramContext becomes context. None of these names are read elsewhere.

The findViewById casts to AppCompatEditText, ListView, SwitchCompat and TextView are redundant when findViewById is generic and infers its return type from the assignment target. That holds for the activity and for View on the SDK levels that introduced the generic signature; the project probably compiles against one of those, but I still need to check the compile SDK and the support library before dropping the casts, since otherwise the build breaks. No runtime behaviour changes either way: the inferred cast is the same cast.

I considered going further, for instance replacing the 128/64/56/7 literals with named constants or pulling the record decode into its own method, but that moves logic around, and this pass is meant to be a rename-only cleanup that a reviewer can confirm at a glance. The comments already explain the bit layout, and they now agree with the variable names.

Because nothing semantic changes, a test should pin down the decode so a later refactor can't slip. The documented example is the obvious case: code bytes 40 E2 01 with flag byte A8 should give code 123456, enabled true, not nameless (bit 6 clear), and count 6 from bits 3 to 5 plus one. I'd add a record with bit 6 set to check that the name stays null and active is true, one with bit 7 clear to check enabled is false, and one with nonzero low flag bits to confirm they become bits 24 to 26 of the code. Each error code 1 to 5 should still open the same title and message.